The store test that opens a theme currently runs that theme's whole journey: it opens the detail screen, starts the download, runs the download service, waits for the apply button, applies the theme and checks that the try-out keyboard opens. If anything breaks in the detail screen, download or try-out, a store test fails and points at the wrong screen. I want this test to check only what the store does: tapping a theme in the list opens that theme's detail. The detail screen's download and try-out should be checked by the detail screen's own tests.

Today storeThemeOpensDownloadsAndIsTried resets rn5, builds the store, finds the theme's position in the list, clicks it, and checks that the next started activity is ThemeContentActivity. It then keeps going. It builds ThemeContentActivity from that intent, waits with runUntil for tv_theme_download to show, clicks it, and runs the started intent through PackThemeDownloadService. It waits for tv_theme_apply, clicks it, and asserts two things: that rn5.C().M("theme.simple.kb2") is true, and that TryoutKeyboardActivity is started. So one store test depends on the detail layout, the download service and the try-out screen. A change in any of them shows up as a store failure, and the two polling waits make the test slower.

I could split the tail into a second test in this class that starts from the detail intent. But that would still keep detail behaviour under the store's name. The detail screen's download and try-out belong with that screen's tests. I'll stop this test once the ThemeContentActivity intent is checked, and leave a short comment pointing to where that path is covered. I still need to confirm that the detail test really drives download, apply and try-out before I drop these checks here. I'll rename the test to storeThemeOpensItsDetail so the name matches what it checks.

I keep the rn5.C().O() reset. The comment beside it says the list of unpacked packs may carry over from an earlier test, and the store list is still built after it. With the tail gone, the imports of PackThemeDownloadService, TryoutKeyboardActivity and assertTrue are no longer used, so they go. View, Robolectric and runUntil may still be used elsewhere in the class, so I'll check before touching them. What the test should pin down is narrow: clicking the theme's item at its adapter position starts an activity whose component class name is ThemeContentActivity.